In `isShowBindTipsDialog`, the local variable that holds the stored "last_bindtips_time" value is called `lastLoginTime`. That name misleads anyone reading or debugging the bind-tips interval check into thinking it tracks logins. The variable should be named for what it actually holds, with no change in behaviour.

When configuration says to show, `isShowBindTipsDialog` reads a long from the "user_bindtips" shared preferences under "last_bindtips_time", defaulting to 0. It logs that value and returns true when the time since then exceeds `notifyIntervalDays()` converted to milliseconds. The value is stored in a local named `lastLoginTime`, which seems copied from login-related code. It suggests a different timestamp, which makes reasoning about when the dialog reappears harder.

I'm renaming it to `lastBindTipsTime` and updating its use in both the log call and the comparison. I'm leaving the log tag text "Brasaria_Sea_static" as is, although it also looks mismatched with this class, because changing log output could affect anyone filtering logs. This is a pure rename inside one method, so the preference keys, the default of 0, the strict greater-than and the `1000L` arithmetic stay the same. No test needs to change. Existing behaviour checks, such as a stored time of 0 yielding true, should still pass.